The request commands still go through RequestFactory instead of the shared EpoxyApi service. They extend the generic ApiCommand without a type argument. The service is obtained through an unclear helper, o_2.q. Commands should send their requests through the command's own api instance and still receive the response body in onSuccess(data: Any?).

Right now ApiCommand<T> builds its api field with o_2.q(context, AccountProvider::class.java).account. That helper's name is unclear, so I want the standard Hilt call, EntryPointAccessors.fromApplication, against the same AccountProvider entry point. The subclasses write ApiCommand(listener, context) with no type argument. Kotlin probably cannot infer T from those constructor arguments. Each command also builds its call through RequestFactory and runs it with execute(this), so the api field is not used by any of them.

I'll type the commands as ApiCommand<Any?>, since their onSuccess already takes Any? and casts the data there. Each command then calls its own api method, for example transferMoney, getRecipient or updateFavorites, and enqueues it with itself as the callback. The endpoints return Call<R> for different R, but the command is a Callback<T>. A small extension inside ApiCommand can cast the call to Call<T> and enqueue it. Typing every command with its exact response type would mean rewriting every onSuccess, which is more churn than this needs. The cast is unchecked. With T as Any? it is harmless because of erasure, but a command with a narrower T could fail later when the body arrives.

Other commands still using RequestFactory need a look. A test should check that the body reaches onSuccess unchanged, and that the service resolves from the application context.